The Javadoc in the Creellager GUI menu reads awkwardly. The shift-click comment says "the first 1 of them", and the comment on returning leftover items says "Only slots 0". Both should name slot 0 plainly and grammatically, so readers can tell which slot is meant without puzzling over the wording.

The shift-click Javadoc on m_7648_ says a stack from the player's inventory "goes into the first 1 of them". The comment on returning items from an unbound menu says "Only slots 0". Both read like a template where a count was filled into a fixed phrase, which leaves an odd plural and a clumsy "first 1". The intent is clear: only the first container slot, slot 0, takes part. The leftover-item comment already explains that the output slot holds what the procedures put there, so returning it would duplicate items. I'll reword both to say "slot 0" directly.

This touches only documentation. The method bodies stay as they are, so no behaviour changes and there is nothing to test. I could read the actual slot indices in the transfer and removal logic to confirm the comments match, but I'm only rewording text that already says slot 0, and I'm not changing any logic.